The factory that builds the screen-level analytics tracker no longer matches the types around it. It still asks for the old low-level analytics sink and the old `RemoteConfig`, and it hands back an `AnalyticsConfigTracker`. The screen tracker that callers actually use is now the `AnalyticsTracker` in the capture-core tracking package. That class is built from the analytics store and the relocated `RemoteConfig`. The factory should build and return that tracker from those two dependencies so the dependency graph resolves and screens get the tracker they expect.

Right now `AnalyticsConfigFactory` holds a `Provider<AnalyticsTracker>` and a `Provider<RemoteConfig>`, both imported from the `com.sdk.android.client.core.internal` packages. `newInstance` combines the two into a new `AnalyticsConfigTracker`. `get()` forwards to `provide()`, which is typed to return `AnalyticsConfigTracker`. The class comment says nothing is cached, so every call builds a fresh object.

The problem is naming and location. The low-level sink in the parent `com.sdk.android.client.core.internal.tracking.analytics` package is being renamed so that the name `AnalyticsTracker` refers only to the screen-level class in `com.renriria.android.sdk.capture.core.analytics.tracking.tracker`. That class takes the sink and a `RemoteConfig`, and it now imports `RemoteConfig` from `com.dallavex.android.sdk.capture.internal.config`. The factory has to follow both moves. Its providers and `newInstance` parameter should take the store type, `RemoteConfig` should come from the new package, and the factory should return the renriria `AnalyticsTracker`.

I could keep `AnalyticsConfigTracker` as a thin wrapper so the return type stays the same. That would leave two names for one thing, and callers would still have to unwrap it, so I am returning the real tracker directly. I'll keep the field names `onfidoAnalyticsProvider` and `onfidoRemoteConfigProvider` and the parameter name `analyticsTracker` so the change stays small, even though the parameter name now reads oddly. The store is imported from the parent `analytics` package while `AnalyticsTracker` comes in through an explicit import. Neither type lives in this package, so that import has to stay explicit.

The ordering rule in the comment still holds: the first argument is the store provider and the second is the config provider. The no-caching behaviour matters here. The tracker reads `isRemoteDocumentListEnabled` when an event is tracked, so a fresh instance per `provide()` is fine, but nothing here should hold on to the config value. The sibling factories need the same treatment: the permissions, bound and permissions-tracker factories switch to the store. I still need to check the module bindings and any caller that expected `AnalyticsConfigTracker` from `newInstance` or `provide()`. A test should check three things. `newInstance` should return an `AnalyticsTracker` built from the given store and config. `provide()` should ask both providers on each call and return distinct instances. A tracked country-selection event should carry whatever the config reports at that moment.